The edit-address confirmation screen still reads saved addresses from a global static repository and starts its edit-address process with the old registration call. It should read addresses from the user's session and start the process the same way the other screens now do. Then address state stays tied to the signed-in user, and the screens behave consistently.

Today findAddressBySequenceNumber pulls the address list from AddressRepository.getAddresses(), a static store outside the session. The activity already gets its EditAddressSBAProcess from userSession.findProcess when a processId exists, so the address lookup should come from the session too, through userSession.getAddressLists(). When no process exists, the activity builds a new EditAddressSBAProcess and calls register(). The other screens are moving their processes to a resume-style start, with onResume2() on create and onPause() on teardown, so this screen should use onResume2() as well. That way a process started here follows the same lifecycle as one started in EditAddressActivity.

The null guards stay as they are. A null list or a null sequence number still returns null, and so does no match. The DELETE kind and the account list are still set only when the old address is found. For the title I address the field as super.presenter. I probably need to check that BaseFragmentActivity declares presenter and that this class does not hide it with its own field, or setTitle could go to a different object. A test should check that lookup by sequence number uses the session's list and that a new process gets started.